The shared lambda class behind both the routine "parse" submit action and the OTP "verify" action has field names that do not match what they hold. A field called `phone` holds the routine text in one case and the OTP code in the other. `parser` holds the phone number in the OTP case. `hint`, `busy` and `pending` are also wrong for at least one use. Anyone reading or debugging either flow is misled about which value goes where. The fields should have names that are honest for both uses, and each constructor's parameters should say what the caller passes. Behaviour must stay exactly the same.

`OtpVerifyLambda` is one `Function0` with a `kind` switch and two unrelated constructors. Kind 0 is the routine-parse submit. It takes text and running states, a keyboard controller, a focus manager, a `RoutineParser` and an `onParsed` callback. If the text is not blank and nothing is running, it hides the keyboard, clears focus, sets running to true and launches `parseRoutine`. Kind 1 is OTP verification. If the code is shorter than 4 characters it sets the error to "Enter the OTP from SMS". Otherwise it sets loading to true, clears the error and launches `verifyOtpCode` with the callback, phone, otp, verification id, loading and error.

The fields share six slots between these two meanings, and they carry names taken from neither. `phone` stores the routine text or the OTP, never the phone. `busy` stores the error state in kind 1. `parser` stores the phone number in kind 1. `hint` stores the keyboard in kind 0 and the loading state in kind 1. The kind 1 constructor makes it worse: its parameters reuse those same wrong names, so even the call site hides what is passed. Inside `invoke`, the phone state is pulled into a local called `extra`. Nothing here is broken at runtime, but every read means working out the slot mapping again by hand.

The code itself suggests splitting this into two classes, one per kind. I'm not doing that here. Call sites probably build `OtpVerifyLambda` directly with one constructor or the other, so a split means touching and re-checking those as well, and I want this to stay a pure rename with no change in shape. Any single meaningful name for a slot would still be wrong for the other kind. So I'll give the fields neutral positional names, `first` through `sixth`. I'll keep `scope` and `kind` as they are, since those are already accurate for both uses. The real meaning moves to where it is known: the constructor parameters (`text`, `running` for kind 0; `otp`, `error`, `loading`, `onVerified`, `phone`, `verificationId` for kind 1) and the typed locals in each branch, including renaming `extra` to `phone`. `UpdateDialogLambda` gets the same treatment, since it also multiplexes unrelated payloads. The single-purpose lambdas such as `RoutineDispatchLambda` and `FlagActionLambda` instead get descriptive names that match the composable parameters they forward to.

The main risk is the slot mapping. Each constructor must write to exactly the slot its branch later casts from. For kind 0 that is keyboard to first, focus manager to second, text to third, running to fourth, parser to fifth and `onParsed` to sixth. For kind 1 it is loading to first, `onVerified` to second, otp to third, error to fourth, phone to fifth and verification id to sixth. That matches the old layout slot for slot. The argument order into `verifyOtpCode` must also stay the same: callback, phone, otp, verification id, loading, error. Swapping phone and otp would still compile, because both are `MutableState`.

The fields are public, so anything outside this class that reads them by the old names has to be updated. That still needs a search across the project.

A test should pin both branches. For kind 0, check three cases. With blank text nothing happens. With running already true nothing happens. Otherwise the keyboard is hidden (a null keyboard is tolerated), focus is cleared, running becomes true, and the parse is launched with the same parser and callback. For kind 1, a code of length 3 sets the exact error message and leaves loading alone. A code of length 4 sets loading to true, clears the error, and hands `verifyOtpCode` the phone and otp states in their correct positions.